This gallery screen calls its shared helpers by names that no longer agree with the rest of the gallery activities. Wallpaper chooser and fallback checks, the thumbnail click callback, detail-screen navigation, the parent-reachability check, thumbnail loading and the storage-permission explanation dialog each use their own vocabulary. The dialog even goes through short, unreadable builder calls. The screen should use the same helper and listener API as its sibling galleries so the project builds against one shared surface. Thumbnail taps, wallpaper setting and the permission prompt should all keep working as before.

This activity implements ItemClickListener and leans on several helpers. WallpaperHelper decides whether to route through "Set Picture As" and what to do when no app handles the chooser. Navigator opens the detail activity. The static parentChecker answers isParentReachable for the "material" key. imageLoader returns a cached BitmapDrawable or queues an ImageLoadTask. The call sites here use names like useChooser, needsWorkaround/applyWorkaround, openPhotoDetail, Navigator.start, parentChecker.check and imageLoader.loadDrawable. The sibling galleries are being moved onto one set of names for these same roles, so this file has to follow or it stops compiling against the shared classes.

The cause is drift. Each gallery grew its own spelling for the same concepts, and the helpers and the listener interface can only expose one. I am settling on prefersChooser, hasFallback/showFallback, onItemClick, Navigator.startActivity, parentChecker.isReachable and imageLoader.getDrawable, which are the names the other galleries now use. I could add per-file aliases inside the helpers instead. That would keep the drift alive and leave every future caller guessing, so renaming the call sites is the better fix. The listener rename has two ends here. The activity's @Override method and the ViewHolder's click handler, which passes getAdapterPosition(), must both become onItemClick, or the override annotation fails.

The alert dialog is the one spot where the meaning isn't obvious from the name. It is built with calls named b, a, b and d, and what those do is unclear. I am replacing them with the standard support AlertDialog.Builder chain: setMessage(alertMsg), setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). Both buttons share alertListener. The listener only goes on to request WRITE_EXTERNAL_STORAGE for the positive button, so the positive/negative assignment must line up with it. The button labels are my choice here and should be checked against what the other galleries show. Sibling Gallery92796 makes the same conversion with ok/cancel, which is reassuring.

Edge cases stay the same. On API 9 and up, or when the helper prefers the chooser, the flow still goes through setPictureAs. If the chooser throws ActivityNotFoundException, the helper's fallback still runs when one is available, and direct wallpaper setting still happens otherwise. A detail class that cannot be found is still swallowed silently. The thumbnail tag is still cleared when a cached drawable comes back at once. Beyond this file, WallpaperHelper, Navigator, the ImageLoader type, AndromoActivity's checker class and the ItemClickListener interface probably need to declare exactly these names. Any other gallery still on old spellings needs the same treatment, and I need to look through the remaining ones.

A test should first confirm the module compiles. Beyond that:
- Tapping a thumbnail calls onItemClick with the holder's current adapter position and starts the detail activity with that value under "index_position".
- When no activity resolves the chooser and the helper reports a fallback, showFallback is invoked.
- The permission explanation shows the message with OK and Cancel, and only OK leads to the permission request.